The help page and the recent-changes dialog are loaded into their WebViews as data URLs. Any '#', '%' or non-ASCII character in the bundled HTML can break or truncate the displayed page. Both pages should always show their full text exactly as written in the asset files.

UiHelper reads an HTML asset into a string and passes it to textControl.loadData(value, HTML_MIME, CHARSET). loadData treats the content as a data URL. A '#' then reads as a fragment start and a '%' as an escape. Non-ASCII letters can also be garbled unless the content is encoded first. Percent-encoding or base64-encoding the string before loadData is one option, but it adds work and still depends on how the WebView reads the charset. loadDataWithBaseURL(null, value, HTML_MIME, CHARSET, null) hands the string over as it is, so I'll switch to that, with no base URL and no history URL.

The tests that check the page content read shadowOf(page).getLastLoadData(). That only records loadData calls, so PreferencesTest's help test and MasterKeyTest's recent-changes check both have to move to getLastLoadDataWithBaseURL().data. They should still compare against the exact UTF-8 file contents, so any lost or altered characters would fail the test. I'll note in the help test why the page is passed as it is.